The attachment mappers no longer compile against the reworked `DomainAttachmentModel` and `DatabaseAttachmentModel`. The models now call the client-side identifier `localId` instead of `presetAttachmentId`, and the domain model calls its upload-state field `status` instead of `uploadStatus`. The network-to-model conversions in this file still pass the old parameter names, so the build breaks.

The mappings should build again and behave as before. Each local identifier should start equal to the server attachment id. Only the single-response domain mapping should mark the attachment as newly uploaded.

This file turns the SDK's network attachment responses into database and domain models. `ZSSDKNetworkAttachmentListResponse.asDatabaseModel` builds one `DatabaseAttachmentModel` per list entry, and `ZSSDKNetworkAttachmentListResponse.convertToDomainAttachmentModel` builds one `DomainAttachmentModel` per entry. Both single-response mappers on `ZSSDKNetworkAttachmentResponse` force-unwrap `attachment` and build a `DomainAttachmentModel`. Every mapper copies `attachmentId` into a second, client-side id field named `presetAttachmentId`. `asDomainModel` also sets `uploadStatus` to `DocumentUploadStatus.NEWLY_UPLOADED.status`. Those names no longer match the models, which now use `localId` and `status`.

The fix is a straight rename at each call site. The values stay the same: the local id still mirrors the server id, and the NEWLY_UPLOADED status is still set only in `asDomainModel`. `convertToDomainAttachmentModel` keeps the model default. I could add defaults or aliases on the models so the old names keep working, but keeping two names for one field is worse than fixing the callers. The parameters are passed by name, so a missed rename fails to compile instead of quietly shifting arguments. The KDoc comments name these fields, so they need updating too, or they will describe parameters that no longer exist.

Other mapper files make the same move. The app-side `NetworkAttachmentListResponse` mapper switches to `localId`. A `List<DomainAttachment>` mapper moves from `id`/`tempId`/`attachmentImages`/`pageNo` to `attachmentId`/`localId`/`pages`/`page`. Probably the repositories, DAOs and any UI that read `presetAttachmentId` or `uploadStatus` also need a look, because they will break the same way. The database side matters most: if Room column names come from field names, the schema changes and may need a migration. I still need to check that.

Tests should pin down a few things. An empty list maps to an empty list. Each `localId` equals its `attachmentId` in every mapper. `asDomainModel` sets `status` to NEWLY_UPLOADED, while `convertToDomainAttachmentModel` leaves the model default. Both single-response mappers still throw NullPointerException when `attachment` is null. Page fields should also carry through unchanged.